The avatar loading in DiscoveryFragment, like several other screens, goes through an in-house wrapper (ImageLoader2 with its own Transition2 type) instead of calling Glide directly. We want these call sites to use Glide's own API and transition type, so the image code is uniform across the app and no longer depends on the wrapper.

In DiscoveryFragment, once the async avatar URL request returns and ViewUtils2.isAttached(view) still holds, the code calls ImageLoader2.with(view).load(avatarUrl).into(...) with a DrawableTarget. The target's onResourceReady takes a Transition2 and sets the drawable on both avatarView and tabAvatarView. The wrapper probably just forwards to Glide, so I can switch to Glide.with(view) and Glide's Transition without changing behaviour. The attached-view guard, the DrawableTarget subclass and the null check on the resource all stay as they are. Since DrawableTarget is kept, I still need to confirm that its onResourceReady signature uses Glide's Transition. If it does not, this override will fail to compile.

I am not keeping ImageLoader2 as a thin alias, because the aim is to drop the indirection everywhere. The other users (RecExerciseReportBanner, Style1MessageViewHolder, MarketAdvertRender, UbbImageHandler, ManualMarkAnalysisRender) need the same swap. Where the wrapper has its own names, they must map to Glide's: withContext becomes with, ImageRequestOptions becomes RequestOptions, and intoTarget becomes into. A test should check that the avatar drawable still reaches both views and that nothing loads when the view is detached.